The same `LoginPreferences` instance goes under different local names across the organization screens. It is `settings` in the pattern manager's invite handler and `calendarSetup` elsewhere. Both names mislead readers about what the object holds. The variable should have one consistent name that says it is the login preferences, with no change in behavior.

In the invite click handler, `LoginPreferences.getInstance(context)` is stored in a local called `settings`. Its only use is to supply the inviter's email via `getEmailId()` when building a `PatternInvite`. "settings" suggests general app configuration rather than the logged-in user's data. The sibling screens use `calendarSetup` for the same thing, which is even less accurate. I'm renaming them all to `loginPrefs` so each screen reads the same way and the name matches the type.

This is a pure local rename. It stays inside the anonymous `onClick` scope, so nothing outside the handler is affected. Both references need updating: the declaration and the `getEmailId()` call in the `PatternInvite` constructor. I should check that no other local or field named `loginPrefs` is in scope there, because that would shadow it. Invite behavior is unchanged: the same email validation, the same existing-user checks, and the same invite payload. Compiling is the main check. An existing invite test, if one exists, should still pass with the inviter email taken from preferences.